The payment history screen ignores the app's configured theme. Its colours, text sizes, text styles, button styling, balance-card colours and the share icon URL are all hard-coded blue, grey and green defaults. Changing the theme configuration therefore does nothing on this screen, and it looks different from screens that follow the theme. The screen should take all of these values from the same AppConfig theme record it already loads for setTheme. Its credit/debit, title, label, body, button and balance styling should then follow whatever theme the app is set to. The sibling payment and balance-request screens need the same treatment.

At the start of onCreate, PaymentActivity already gets the first AppConfig from ThemeViewModel.loadItems() and uses it only for the theme name passed to setTheme. Everything else is a public field with a literal initialiser. Examples are titleFont "#0D47A1", themeColor "#1565C0", creditColor "#2E7D32", debitColor "#C62828", sizes such as 18, 13 and 14, and corner radii of 8. The rest of the activity and its adapters probably read these fields when styling views, so the screen always renders the same palette whatever the configuration says. That is the whole cause: the config record is loaded and then mostly thrown away.

The fix is to copy the relevant AppConfig properties into these fields inside the existing try block, right after setTheme and before super.onCreate. Views are built after that point, so they see the configured values. I am keeping the existing public fields instead of making view code read AppConfig directly. Other code probably references these field names, and the same field-based approach is being applied in EMSPayActivity, AddBalanceRequestActivity and PaymentRequestActivity. Keeping them consistent limits the change to the top of each activity.

The mapping mostly follows the config's role names. The title bar text colour, size and style go to titleFont, titleTextSize and titleTextColor. titleBarBackgroundColor goes to themeColor, and reportBackgroundColor goes to accentColor. The label and body colour, size and style go to the label and value fields; I assign each size and style to both of its paired names, for example labelTextSize and labelSize, because the class carries duplicate fields. success and failure background colours become creditColor and debitColor. The dmr and normal balance colours go to the balance fields, and shareIconUrl is copied directly.

Some field names do not describe what they end up holding. titleTextColor, labelTextColor and valueTextColor are ints that get styles. submitButtonFont gets the button background colour and submitButtonBackground gets the text colour, and the cancel fields are filled the same way. I am not renaming them here. Before relying on this, I still need to check how the view code uses submitButtonFont and submitButtonBackground, to confirm these assignments are not the wrong way round.

I am also dropping the literal defaults, leaving empty strings and zeros. The catch block is empty. If loadItems() returns nothing, setTheme is skipped; if that or any property read throws, the remaining fields stay at "" or 0. Anything that passes these strings to Color.parseColor would then fail, and sizes of 0 would make text invisible. The config record probably always exists when this screen opens, but the code that consumes these fields needs a look to see how it handles empty values. A partial failure partway through the assignments would also leave a mix of configured values and blanks.

A test should supply a known AppConfig through ThemeViewModel, launch the activity, and assert each field equals its configured source. That includes both members of each paired field, and the two colours on each button, so any mix-up between them is caught. It should also check that no hard-coded colour such as "#1565C0" survives unless the theme itself provides it. A second case with an empty config list should show the current failure behaviour, so any problem with empty values shows up in the test.